The message row subclasses do not agree on hook names. Some override bindMessage and bindItem, others bindObject or bindViewHolder, and they create holders through createViewHolder. This is confusing and makes the rows hard to follow next to RecyclerView's own adapter methods. The business-card rows should use the same onBindViewHolder and onCreateViewHolder hook names as the other rows, with no change in what they bind or show.

Right now BatchBusinessCardRow overrides bindMessage for a Message, bindItem for an Object, and createViewHolder. Both bind paths cast the holder to BatchBusinessCardRowHolder and call bindBatchCardMessage. That method calls super.bindMessage first and then returns early when the attachment is null. The names differ between row classes: RobotContactRow calls its Object path bindObject, and HistoryTipRow uses bindViewHolder. MessageRow is being moved to a single pair of onBindViewHolder overloads, one taking Message and one taking Object, plus onCreateViewHolder. This class therefore has to rename both bind overrides and the create override, and the super call in bindBatchCardMessage has to become super.onBindViewHolder so it still reaches the Message overload in the base class.

I am not adding a new bridging method. I keep the two overloads, because the Object path still casts to Message and forwards to the same binder, so behavior stays the same. Overload resolution matters here. The super call passes a Message, so it picks the Message overload, not the Object one. BusinessCardRow, ActionRow and the Bimbot rows get the same renames, and any other subclass or caller of the old names still needs checking. A test should bind a batch card row through both overloads and confirm that base binding happens even when the attachment is null.